The static initialiser for the quabevik.util namespace is hard to read. It is full of roundabout casts through Object, and it looks up its own class by a name string. The goal is a cleaner initialiser that behaves exactly as before: enter the namespace, run its setup, record it as loaded unless it is clojure.core, and push the right class loader. The same cleanup is wanted across the other namespace initialisers.

Today `load()` casts the freshly built `util$loading__4910__auto__` to `IFn` before invoking it. It casts `nsSymbol` through Object to `Symbol` just to call `equals`, and it casts `util$fn__8` through Object to `Callable` before passing it to `LockingTransaction.runInTransaction`. `__init0()` casts each `Symbol.intern` result through Object to `AFn`. None of these change behaviour: `Symbol` is probably an `AFn`, `equals` dispatches virtually anyway, and the `fn` class is probably already a `Callable`. I'll drop the casts and the `Callable` import that only existed for them. I still need to check the declared types of `nsSymbol`, `coreSymbol` and the generated classes so each call still compiles without a cast.

The static block calls `Class.forName("quabevik.util__init")` only to reach its own class loader. That depends on a hand-typed string matching the real class name. `util__init.class` gives the same loader and is checked when the code compiles, so a rename or copy-paste slip can't point it at the wrong class. The utils, servlet, handler, home and notes initialisers get the same treatment. A test should load quabevik.util and confirm three things: the namespace exists, it appears among loaded libs, and load errors still surface from the static block.